The break-rules (traffic violation) paging code reuses local variable names from other features. The data source calls its parsed page response `eventTableJson` and its list of violations `relatedThingsBeanList`. The adapter and the car-info screen have the same problem. Anyone reading or debugging these classes is misled into thinking they deal with event tables or related things. The wanted outcome is that every local and parameter name in the break-rules data source matches the type it holds. Paging, keys and results must stay exactly as they are today.

In the data source, the initial load parses `jsonStr` into a `BreakRulesBeanJson` called `eventTableJson`. It reads `getTotalPages` and `getCurPageNo` from it. If the total is zero it returns without calling back. Otherwise it takes the list into `relatedThingsBeanList` and computes a next key of `curPageNo+1` under the page condition. It then calls `callback.onResult` with a null previous key. The `onNext` in the after-load subscriber reuses the same `eventTableJson` name for its parameter and builds the key from `curPageNo < maxPagenum`. These names most likely came along when the class was copied from an event or related-things data source. There is no bug here, only misleading naming.

I'll rename the parsed response to `breakRulesBeanJson` in both places and the list to `breakRulesBeans`. I'm keeping this a pure rename rather than pulling the shared key computation into a helper. Combining the two changes would make the review harder and would risk changing the zero-page early return or the loadKey condition by accident. The adapter's `relatedThingsBean` becomes `breakRulesBean`. The car-info activity's `relatedVehicle` parameter becomes `searchCarInfoJson`. That keeps the whole feature consistent in one pass.

The names are local or parameters, so nothing outside these methods can depend on them. The compiler will catch any usage I miss. I should check that no other use of the old names remains in the touched methods, and that the renamed anonymous-class parameters do not shadow a field. A test, if any, should pin down that behaviour is unchanged. With zero total pages there is no callback. A middle page yields the key `curPageNo+1`. The final page yields a null key. The initial result always has a null previous key.